The Kotlin singletons AnalyticsLogger and ConnectionUtils each carry a redundant @JvmField alias named `instance` that points back at the object. Java callers reach the singletons through it instead of the standard `INSTANCE` accessor. The alias should go, and every Java caller should keep compiling and keep the same behaviour.

Today AnalyticsLogger and ConnectionUtils both declare `@JvmField val instance = this`. That field exists only so Java code can write `AnalyticsLogger.instance` or `ConnectionUtils.instance`. Kotlin already exposes the static `INSTANCE` field for every `object`, so this is a second name for the same singleton. It adds noise, and callers can drift between two spellings. The cleanest fix is to delete both fields and point the Java callers at `INSTANCE`. I prefer that to annotating the methods with @JvmStatic, which would change every call site's shape and touch more code.

Removing the fields breaks every Java reference to them. In this Observer, `onChanged` calls `logError` and `showAlert`. SearchFragment's `logEvent` and AddNetBankingDetailsFragment's pay path also use them. I still need to grep the project for other `.instance` uses of these two objects. The test is simply that everything compiles and each caller behaves as before.